The input method service repeats the literal log tag "LatteIME" in every Log.d and Log.e call, with inconsistent spacing after the first argument. Renaming the tag or filtering logcat reliably depends on every copy staying identical, and one typo would silently split the logs. A few small warts should go too: a character variable in onKey that is never reassigned, and a catch-all branch in switchKeyboard whose comment describes cases that should not exist. The wanted result is one shared tag for every log line, consistent formatting, and no change in behaviour or log output.

Right now every log call in this service passes the string "LatteIME" directly. That covers onCreate, onCreateInputView, updateSuggestions, selectSuggestion, onStartInput, onStartInputView, the two onEvaluate overrides, onKey with its language toggle and caps branches, and switchKeyboard. Some calls put a space after the comma and some do not. The text is the same everywhere, so logcat output is fine today. The problem is upkeep: the tag lives in more than a dozen places, and nothing stops one copy from drifting.

I want a single TAG constant for the class and every call pointing at it. First I need to check whether TAG already exists, probably in a companion object, and that its value is exactly "LatteIME". If it is missing, I add it with that value. Anyone filtering logcat by "LatteIME" should see no difference. While editing each call I also standardise the spacing after the first argument so the calls read the same. The messages themselves, including the Chinese text and the interpolated values, stay exactly as they are.

In onKey's else branch, codeToCommit is declared with var and assigned once from a when over currentKeyboardType. Nothing in the branch reassigns it, so it should be val. That makes the intent clear and removes the compiler warning. Before changing it I will read the rest of that branch, past what I usually look at, to make sure it really is never reassigned further down.

switchKeyboard ends its when over KeyboardType with an empty else branch. The comment above it says other enum values only update the type and leave the keyboard as it is. That reads as if some keyboard types are deliberately unhandled. I would rather have the compiler enforce that every KeyboardType has a branch, so a future enum value causes a build error instead of silently leaving the old keyboard on screen. Removing the else and the comment only compiles if the when is exhaustive. Because it is used as a statement over an enum, newer Kotlin versions reject a non-exhaustive one. So I need to confirm that the existing branches cover every KeyboardType value. I can see the QWERTY case and the branch that sets numericKeyboard and hides candidatesContainer. Any other values the enum declares, probably a symbols layout, need their own branches too. If some value really is uncovered, I would add an explicit branch for it rather than keep the catch-all.

I considered leaving the literals alone or adding a small logging wrapper. A wrapper adds indirection and little else for plain Log.d and Log.e calls. One constant is the smallest change that removes the duplication. The rest of switchKeyboard stays as is: it clears currentWord and the suggestions, calls invalidateAllKeys, and logs completion.

There is little runtime behaviour to test. The build itself is the main check: it confirms the when is exhaustive and codeToCommit is never reassigned. A quick manual pass should then confirm that logcat filtered by "LatteIME" still shows the onCreate, onStartInputView and switchKeyboard lines. If there is a unit test harness, one assertion that TAG equals "LatteIME" would pin the value down. A check that switching between QWERTY and numeric still sets the matching Keyboard on keyboardView would also catch any slip in the when.